Several pager adapters, including the Munchkin article pager, extend custom intermediate base classes (BasePagerAdapter, PagerAdapterBase) rather than the standard AndroidX pager adapter. Their behaviour should rest directly on the standard framework adapter, and the Munchkin author label should take its typeface from the current typeface source.

Today MunchkinPagerAdapter extends BasePagerAdapter, and its author text view gets its typeface from FontManager2.getInstance(). Sibling adapters have the same shape: FirstMediaPagerAdapter and RecommendedNewsPagerAdapter extend BasePagerAdapter, and GalleryPagerAdapter2 extends PagerAdapterBase. I am moving all of them onto androidx.viewpager.widget.PagerAdapter directly, so each one needs that import. In this file I also switch the typeface call to TypefaceProvider.getInstance().getTypeface(), probably because the font helper is being consolidated at the same time.

The risk is that BasePagerAdapter may supply overrides or helpers that these subclasses quietly depend on, such as destroyItem, isViewFromObject, or a default getItemPosition. I still need to check whether MunchkinPagerAdapter implements everything the AndroidX abstract class requires. I also need to confirm that TypefaceProvider exists and returns the same font. A test should inflate the pager and verify page count, that instantiate and destroy work, and that the author label uses the expected typeface in both themes.